When I enter a machine room after having visited another one, the header showing the game and machine id can still name the earlier machine, because a leftover binding from that earlier room lingers. Entering a room should always show the machine of the room being opened.

The game/machine label in the room screen, gameIdTimeView, is probably filled from whatever device GameManager currently has bound. GameManager is a singleton, so a device bound while an earlier room was open stays around when the next room opens. If the room screen reads that binding before, or instead of, rebinding to its own machine, the label names the old machine. I expect the fix is to have the room bind its own device on open, or to read the id from the room it was started for, not to trust the stale state. Whatever reads that binding elsewhere still needs a look.

The test should recreate the stale state directly. It binds "mac9" through GameManager.getInstance().bindDevice before calling open(), then asserts the label starts with "mac3" followed by two spaces, which is the machine this test's room uses. The rest of the existing menu test stays as it is, so seating and the mic button still get checked after the fix.